In the mode where the session factory requires hibernate.default_schema, removing a user does not reliably clear that user's plan and task rights. Stale rights rows are left behind, or the removal fails. Removing a user should clean up his plan and task rights in this mode as well, just as the password history is already kept in both modes.

In the branch that insists on hibernate.default_schema, the session factory scans only the com.seltaza.moia.model.all and com.seltaza.moia.model.em packages. It then registers exactly one class from the control package, HisPwd, so the login can keep password history. The user-removal path probably clears rights through SysUserPlan and SysUserTask. Neither is mapped in this mode, so Hibernate would not know those entities and the cleanup cannot run. I could scan all of com.seltaza.moia.model.control, but that would pull in every control entity. The existing code deliberately picks single classes, so I'll register SysUserPlan and SysUserTask next to HisPwd and update the comment to say why.

The matching tables still need to exist under the configured default schema, and I should confirm the removal code targets them. A test should start in this mode, remove a user who has plan and task rights, and check two things. There must be no unknown-entity error, and the rights rows must be gone afterward. Separately, the user listing now also returns userType and orgCode.